The like-request callback methods and the method that sends a like have different names in each screen that uses them: onError/onFollowSuccess here, onLikeSent/onLikeFailed, onRequestSuccess/onRequestFailure and onLikeSuccess elsewhere, with send or requestLike for sending. The like flow in the role interaction detail screen should follow one consistent naming, matching the rest of the app, so the callbacks read the same everywhere and the screen keeps compiling.

This fragment implements the like listener through onError(request, call, e, type, isVote) and onFollowSuccess(request, isSendSwoosh, type). In the like-toggle path it calls new LikeRequest(this).send(...) with Add or Del depending on detail.isLiked(). Other screens name the same callbacks differently, and the name onFollowSuccess is misleading for a like. The listener is being moved to a single onSuccess/onFailure pair, and sending to a single like(...) method. RoleCircleFragment, RoleDetailFragment2, IntroduceAdapter and MaterialDetailFragment switch over too. Because these methods carry @Override, leaving the old names here would break compilation. So I rename the two callbacks and change both send calls to like, keeping the same arguments: defaultCharacterId, IdType.RoleId, feedId, ContentType.Feed and the action.

The bodies stay as they are. The switch on type still handles Add and Del the same way, and updateLike(true) still runs on Add. The isSending guard and the canOperate() check are also unchanged. An overload clash is possible because onSuccess and onFailure are also used by other request listeners, for example the role-load callbacks in RoleDetailFragment2. If this fragment implements several listeners, the parameter lists have to stay distinct, and I still need to check the other interfaces it implements. A test should confirm that tapping like sends Add when the item is not liked and Del when it is, and that a success callback updates the liked state and a failure goes through onFailure.